The Tripura dashboard activity has some noise that makes it harder to read and trips lint warnings. It casts findViewById results to types the compiler already infers. It also keeps a throwaway local just to copy the cheque-book limit into UserModel. I want these tidied the same way as the other activities, models and fragments in this sweep, with no change in behaviour.

In TripuraDashBoardNavigationActivity, the success handler reads MAX_NO_OF_CHEQUE_BOOKS with optString into an upper-case local. It then assigns that local to UserModel.getInstance().maxChequeBooks, and the local is never used again. The onCreate setup casts the result of findViewById(R.id.cldashActivity) to View. The onPageScrolled callback casts the found ivBalEnquiry to ImageView. Since findViewById is generic, the target field's type drives the inference, so both casts are redundant. I'll assign the optString result straight to the field and drop the two casts.

Other casts, like the TextView ones just below, and the rest of the file's logic stay as they are. This is a cleanup only, and I'm keeping its scope small. The comment about optString returning an empty string when the key is absent still holds, because the same call produces the value. The same patterns are being cleaned in DashBoardNavigationActivity, UserModel, MiniStatementFragment and the other activities, so I'm matching that style here. The fields must already have those declared types, or the compile would fail. No test needs new assertions, because behaviour is identical. A build plus a quick swipe through the account pager and a cheque-book fetch would confirm nothing regressed.